On the pattern intro speaking screen, two things misbehave. Once speech recognition starts, the screen does not treat itself as recording, so any behaviour that depends on the recording state acts wrongly. The celebration confetti also has no colours, so it does not show properly. Both should work as intended.

In the speech recognizer setup, the fragment builds the recognizer intent with language "en-US" and the calling package, calls startListening, and then calls problemViewModel.loader.onSpeakStart(). It never sets isRecording at that point. Whatever later checks isRecording, probably stop, toggle or cleanup handling, therefore sees a stale value. I will set isRecording to true right after startListening succeeds, inside the same success block. If startListening throws, the onFailure branch reports to Crashlytics and the flag stays unset. That is the correct outcome, because the recognizer never started.

In createConfetti, the Party gets an empty colors list. I will give it four fixed integer colours instead of adding a colour resource, to keep the fix small. These ints carry no alpha byte, so I still need to check how Konfetti reads them. The pager's PageAnimator also now takes a second argument elsewhere. A test should check that isRecording is true after a successful start and false after a failed one.